The content lambda that composes several screens (the PIN keypad, the pull-to-refresh home list, the Lightning send-out and deposit steps, the toolbar bar, and others) is still written against our in-house `UiComposer` wrapper. The rest of the UI code is moving to the real `androidx.compose.runtime.Composer` API. This class should follow, so that it reads like ordinary Compose code and no longer needs the wrapper. Every branch must keep its current behaviour: the same skipping, the same groups and the same node nesting, with no change to what renders on screen.

Every branch of `ComposeContent.invoke` casts its first argument to `UiComposer` and then calls the wrapper's own vocabulary. It checks `isSkipping()` to decide whether to call `skipToGroupEnd()`. It reads `currentLocalMap()` before materialising a modifier. It closes things with `end(false)` or `end(true)`. The other calls are already the ones Compose uses: `compoundKeyHash`, `startNode()`, `inserting`, `updateRememberedValue` and `skipToGroupEnd()`. So only a small set of names differs from the real API. The sibling classes in this migration already use `skipping`, `endReplaceGroup()`, `changed` and `rememberedValue`, and this file should match them.

The straightforward approach is to cast each branch's first argument to `androidx.compose.runtime.Composer`. I will write that as the fully qualified name at every cast site, and the `UiComposer` import then has no use. The name mapping is as follows. `isSkipping()` becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`. The overloaded `end` needs care: `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes a node, so it becomes `endNode()`. I could add a small shim that keeps a boolean `end`, but that would defeat the purpose of dropping the wrapper. Explicit calls also make each close site say what it closes. That matters here because the comments already stress which group or node each call ends.

The pairing is the main risk. In kind 0, the replace group around the remembered fourth action has to close before `Keypads.keypad` runs, so the keypad's slots stay outside it. The footer group closes before `TextButtons.textButton`, and the column node closes last. In kind 1, the refresh action's group closes before `PullRefresh.box`.

Kind 4 is the most delicate branch. The bar box node is opened, and a row node is opened inside it. The back-button group closes with `endReplaceGroup()` right after the optional `IconButtons.iconButton`. The row closes with `endNode()` after the callback body. The content box is then opened while the bar box is still open, and the branch ends with two `endNode()` calls, one for the content box and one for the bar box. If either boolean were mapped the wrong way, the node and group stacks would go out of balance. I will go through each site against its comment rather than doing a blind search-and-replace.

The skip condition itself does not change. Each branch still masks the changed flags with 3, compares the result to 2, and only then consults the composer. The switch to the `skipping` property only swaps the second operand. The kind 0 comments describe the casts expected for target, extra, callback and auxiliary, and the else branch has similar expectations. None of those casts change, and the keypad, pull-refresh and text-button call sites keep their existing flag arguments.

Other files in the project still need a look for leftover `UiComposer` uses. They would break once nothing else refers to the wrapper. A test should compose each kind and assert the resulting node tree. For kind 4 in particular, the row and the content box should both be children of the bar box, with the row holding the back button and the callback content. The test should also check that recomposing with the low two bits set to 2 on a skipping composer leaves the tree untouched. For kind 0, it should confirm that the keypad still recomposes independently of the remembered-action group.